When a player picks an answer in a stop's quiz and then leaves through the walk home button, the choice is lost, because only the Done menu saves it. Whatever the player picked should be stored however the quiz is left, so that trophies, the walk home view and later syncs reflect what was actually answered.

The existing test only checks the saved answer after btnMenuDone, where the quiz finishes and the "5003" answer for question "4003" turns up in UserAnswerTable. The walk home path starts WalkHomeActivity with the instance id and, as I read it, does not call finish(). So whatever saving probably happens on finishing never runs, and the pick is dropped. The fix on the activity side is to store the choice before the walk home intent goes out, rather than depending on the finishing path. In the test I pull the open, load, close sequence for useranswer_answer_id into a small savedAnswer() helper, since both tests now need it. Right after the walk home intent is checked, I assert that "5002" is stored.

The shared fixture walk also gains a third stop, Lighthouse, so group 2 now has three stops. In the later test, group 2 has to be awarded "103" alongside "102" before the final pick can earn the walk trophy "1". Otherwise the assertion that trophy 1 is granted would fail for the wrong reason.